The generated enum type adapters, such as the one for RouteLabelType, look up wire names through a non-Gson SerializedValue annotation. Constants marked with Gson's own @SerializedName get serialized under their Java enum name, not their intended wire value. Adapters should honour Gson's standard annotation.

Today the RouteLabelType adapter builds its name map by walking each constant. For each one it calls RouteLabelType.class.getField(name) and reads a SerializedValue annotation from the `annotations` package. If that annotation is present, its value() replaces the enum name. The model enums are probably annotated with Gson's com.google.gson.annotations.SerializedName. Since the adapter asks only for SerializedValue, the lookup returns null and the plain constant name goes on the wire.

The fix is to switch the import and the getAnnotation call to Gson's SerializedName. Both annotations expose value(), so the override logic stays as it is. I also need to update the class Javadoc. The same pattern appears in the TrafficCategory, AssessmentCompletionStatus and riskpresentation adapters, so they change in step. Any remaining users of SerializedValue still need a look.

A test should serialize a constant that carries @SerializedName and check that the annotation value is written. It should also read that value back to the same constant. Unannotated constants should still use their enum name.